The app never pulls the measurement records stored on the paired air-quality device on a schedule. They reach the app only when someone connects and syncs by hand, so history can lag or go missing. The device's records should be fetched about once an hour in the background, skipped when no device is saved and stopped when the device is forgotten. Other parts of the app also need the application context as a property, the member's access token and the paired device's model/firmware string from the application. The application's startup code should read clearly against the public library APIs.

Today the application's onCreate sets up preferences, analytics, the session and WorkManager. It then schedules an hourly MeasureRecordUploadWorker and the outdoor air-quality workers. Nothing periodically reads the records held on the paired device. The startup code also calls library members through unclear short names: `d0`, `h`/`a` on the preference LiveData, `d_2.a(context).d(...)`, `p.a(...).b()`, `v.g(this).f(...)`, `f_2.REPLACE`, `androidx.work.b.a()` and `FirebaseAnalytics...b(30000)`. These are hard to follow, and the new scheduling should sit next to code written against the real APIs. So I am rewriting them as Observer/observeForever/onChanged, SliceManager.grantSlicePermission, PeriodicWorkRequest.Builder, WorkManager.enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy, Configuration.Builder and setSessionTimeoutDuration. The behaviour stays the same.

For the device sync I am copying the pattern of scheduleMeasureUpload: a one-hour PeriodicWorkRequest for MeasureDataSyncWorker, enqueued as unique periodic work named "measureDataSyncWorker" with REPLACE. REPLACE means each app start swaps the pending request and never stacks duplicates. A one-off request fired from a connection event would miss devices that stay paired but are rarely opened in the UI, so periodic work fits better. The worker itself is meant to return early when no device is saved. That keeps scheduling unconditional here instead of tying it to macAddressPref.

Ordering matters. initWorkManager initialises WorkManager with the injected WorkerFactory and then calls cancelAllWork. The new scheduling call therefore has to come after initWorkManager, next to scheduleMeasureUpload. Otherwise it would be cancelled immediately, or would run against an uninitialised WorkManager. The injected factory must also be able to build the new worker. I still need to check that the worker factory wiring has a creator for it. BleDeviceInfoService.reset should cancel the unique work by the same name when the device is forgotten, and that needs a look.

The companion gains a few accessors that other code needs. `appContext` is a property over the same weak reference as getAppContext, with `@get:JvmName("appContext")` so Java callers such as AppLogger see a clean name. getAccessToken returns PreferenceStore's account string "authToken" for the User-Agent. setDeviceVersion stores the "<model> <firmware>" string once device info is saved. While I'm here, the import of AnalyticsTracker becomes an alias of its INSTANCE. The remote-config read becomes RemoteConfigManager.INSTANCE.dailyNotifyTimes, session setup becomes Session.register and logging uses the AppLogger.enabled property. These follow how those objects are exposed elsewhere, and the new login test also calls Session.INSTANCE.register.

There are edge cases. The MAC observer's type parameter becomes String? so it matches its nullable onChanged parameter. Null and empty still mean unpaired. A null dailyNotifyTimes still leaves no outdoor workers after the tag cancel. The slice grant still returns early without a voice interaction package, and exceptions still go to DebugLogger and Crashlytics. The access token read depends on whatever PreferenceStore returns for a missing key. I should check that rather than assume an empty string.

A test should pin down several things. After application start, unique periodic work "measureDataSyncWorker" is enqueued with a one-hour interval, and "measureRecordUploadWorker" is still there. Restarting keeps a single instance of each. appContext returns the same object as getAppContext. getAccessToken reflects a value stored under "authToken". A test using WorkManager's testing helpers under Robolectric would probably be the simplest way to check the enqueued work info.